The referrer callback in referrer_send always goes to a fixed backend address. That makes it impossible to run the app under local tests against a stub server. The endpoint should be overridable at runtime, so tests can redirect the callback while normal builds keep the current default.

Right now referrer_send builds its URL from a hard-coded string, with a leading space, followed by the query parameters type, uid and referrer. The referrer is passed through String.valueOf and then URL-encoded, so the encoder never gets null. Because the host is baked in, any test that triggers the service hits the real backend. The other API clients are getting the same treatment through System.getProperty with their current literals as fallbacks. I will use the same approach here under a "referrer.callback.url" key. That keeps one consistent switch that the test setup can flip before the app reads its URLs.

The property replaces only the base, not the query. The query building and encoding stay as they are. The default literal, including its leading space, is kept unchanged, so production behaviour does not move. The test helper should set the property to the stub server's URL plus the callback path. A test could then start the service and check that the stub receives type=referrer with the right uid and the encoded referrer. That includes the text "null" when the referrer is missing.